Java code in the dashboard, such as the refresh listener and the click and result dispatchers, cannot reach parts of the dashboard pager fragment that it needs. That covers the view pager, the swipe-refresh layout, the offline layout and the dashboard dialog helper, and also switching tabs from outside the fragment. These members have to be reachable from Java so the Java-side handlers can drive the pager the same way the Kotlin code already does.

Right now DashboardPagerFragment keeps viewPager, swipeRefreshLayout and offlineLayout as private lateinit properties. The companion's showDashboardDialog is private too. Tab switching only exists as the instance method selectTab(position, scrollTo), which returns something that needs run() to be called on it. Java callers, such as the refresh listener, cannot touch any of this. Sibling fragments like QuiltV2Fragment and CategoriesFragment are getting the same opening-up at the same time, so I'll follow their pattern here.

I'll drop private on the three views so Java can reach them through the generated getters. I'll make showDashboardDialog @JvmStatic so Java can call it straight on the class. I'll add a static selectTab(fragment, position, scrollTo) that calls the instance selectTab and runs the result, so Java never has to deal with the runnable. I'm not widening dashboardPagerAdapter, since nothing on the Java side appears to need it.

The Java refresh listener also reads a class-init marker, so the companion gets a defaultState constant set to 0 next to DEFAULT_POSITION. The lateinit views throw if Java touches them before the fragment has bound them, so the Java callers should only run after the view exists. Behaviour doesn't change. A test should check that the static selectTab lands on the same page and passes the same scroll target as the instance path, and that showDashboardDialog still shows a dialog that cannot be cancelled.